The settings page, and several coupon and ad composables, build their text sizes through an unclear helper, `a4.h_2.m(...)`, and letter spacing through `a4.h_2.l(...)`. Nothing at the call site says these values are scaled pixels. That makes the typography hard to read and review, and hard to compare against design specs. I want every hard-coded font size and letter-spacing value in these screens expressed through the standard Compose text-unit API. The rendered sizes must not change: 15, 14 and 13 in settings, and the -0.1 spacing in the coupon labels. The code should say plainly that these are sp values.

In the settings page, the version label and the open-source license label each get their size from `a4.h_2.m(15)`. The version value is passed `a4.h_2.m(14)` directly into `q4_2.b`. The KR-only privacy policy link uses `a4.h_2.m(13)`. The same helper shows up in the coupon tab labels, the add-coupon button and text, the memo field, the used-up label and the ad screen. Next to it, `a4.h_2.l(-0.1)` supplies letter spacing. Each call yields the packed `long` that the text composable takes as a size. The name tells a reader nothing, so checking whether a label follows the design means digging into that helper.

My fix is to use `TextUnitKt.getSp` from `androidx.compose.ui.unit`, the Compose extension behind `15.sp` in Kotlin. From Java it takes a number and returns the same packed `long`. I can swap it in at every call site without touching argument positions, the `$changed` bitmask ints, or the local variable names. I'm not adding a project-local wrapper or constants class, because that would just be another indirection like the one I'm removing. The standard API is what any Compose reader already knows. The integer calls like `m(15)` map to `getSp(15)`. The letter-spacing calls `l(-0.1)` need the floating-point overload, `getSp(-0.1)` or `getSp(-0.1d)`. I'm assuming `h_2.m` is the int variant and `h_2.l` the double variant of the same sp conversion. I should verify that before switching, because if either one produced em or any other unit, the change would silently alter rendering.

Every file I touch needs the `androidx.compose.ui.unit.TextUnitKt` import. In the used-up label, `a4.h_2` is imported and used only as `h_2.m(17)`, so that import gets replaced rather than kept. Other files still call `a4.h_2` by full name, so I have to catch all of those, including the later ad-screen sizes such as `moreAppsSize`. After that I should search for any remaining `a4.h_2.m` or `a4.h_2.l` callers before deciding whether the helper is still used anywhere. The settings page's font weights, colors and `e2.h_2(5)` alignment arguments stay exactly as they are.

To test, I'd capture the computed `long` for each replaced call and assert it matches what the old helper returned for 12, 13, 14, 15, 17, 20 and -0.1. That pins both the sp unit and the value bits. A screenshot or semantics test of the settings page, covering the version row and the KR privacy link, would confirm that nothing visible changed.